The view binding classes, including the one for the debug add-user dialog, depend on the opaque types `b.m0_2`, `b.o0_2`, `app.ui.c_2` and `app.ui.d_2` for their nullness annotations, their shared binding interface and their child-view lookup. Nobody can tell from these names what contract a binding follows, IDE and lint nullness checks do not understand them, and the bindings cannot be used where the standard AndroidX ViewBinding type is expected. The bindings should use the standard AndroidX annotation and view-binding types. Their behaviour must stay the same: same lookups, same missing-view errors, same inflate semantics.

Right now `DebugAddUserBinding` implements `c_2` and marks its fields, constructor, `getRoot`, `inflate` and `bind` with `@m0_2`. The nullable `parent` parameter of the three-argument `inflate` is marked `@o0_2`. The binding finds `loginField` and `passwordField` through `d_2.a(rootView, id)`. The way these are used makes their roles clear enough. `m0_2` is where a non-null marker belongs and `o0_2` sits only on the optional parent. `c_2` is the interface that requires `getRoot()`, and `d_2.a` returns a child view or null, since the caller tests the result against null. I want to say that openly with `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check that `c_2` declares nothing beyond `getRoot()` and that `d_2.a` is a plain child lookup with no extra behaviour. Otherwise the swap is not purely a rename.

I'm keeping the structure as it is. I could move to a small local helper or a different lookup helper, but the labeled `missingId` block, the order of checks (login before password) and the error that names only login when both are missing all rest on the exact null-return contract. Swapping only the types keeps that contract. The `inflate(inflater, parent, attachToParent)` path stays as it is too. It inflates with `false` and then calls `parent.addView(root)` when asked. That means passing `attachToParent` true with a null parent still throws, which the Javadoc already documents. I'm not adding a guard, because that would be a behaviour change beyond this task.

This is not a one-file edit. The same pattern runs through `LayoutPhoneHoursBinding`, `HardAgeVerificationFailedBinding`, `AccountDetailItemBinding` and probably every other binding that imports `c_2`/`d_2`. All of them have to move together so no binding is left on the old interface. The build needs the androidx annotation and viewbinding artifacts on the classpath, and I should check the module's dependencies for that. Once nothing references `c_2`, `d_2`, `m0_2` and `o0_2`, they may be removable, but I'll grep before deleting anything. Any call site that passes a binding as `c_2` will need to take `ViewBinding` instead.

A test should inflate each binding against its layout and assert that the fields are non-null and that `getRoot()` returns the inflated root with the expected type. It should also bind a view that lacks the login id and confirm that the `NullPointerException` message names login, and do the same with only password missing. Finally, it should assert that a binding instance is a `ViewBinding`.